The dialog helper's shared listener field is called `settings`, but activities store any kind of button listener in it, including ones unrelated to opening settings. The name misleads readers. It should be named for what it holds, a general callback, without changing behaviour.

Right now each activity assigns a listener to `dialogHelper.settings` (or `dialogs.settings` in MainActivity) before showing a prompt, so the dialog's buttons use it. MedidorEspecifico sets a SettingsDialogListener with codes 26 and 24. MainActivity sets one with code 23, and also sets a MainActivityCallback before the Bluetooth prompt. That last case shows the field is really a generic callback slot, and "settings" hides that. Renaming the field to `callback` fixes the name without touching behaviour.

I could instead pass the listener as an argument to `showBluetoothPrompt` and the other show methods, which would also remove the shared mutable state. But that changes signatures and flow, and this is meant to be a pure rename. The comment in MainActivity that names the field needs updating too. I still need to check the dialog helper class itself, and every read of the field, so that nothing keeps the old name. The build is the main check. A quick test should confirm that dialog buttons still reach whichever listener was assigned last, including the MainActivityCallback that replaces the one left by `checkPermissions()`.